On the ranking screen, switching to the "last week" page leaves the small title blank, or showing the previous page's text, until the network request returns. If the user swipes to another page before it returns, the late response overwrites that page's title. The "last week" page should show its plain label right away, and stale responses should not change the title of a different page.

In the PAIHANGBENZHOU case of the page-switch handler, the code calls paihangbangshangzhou(mToken, "上周赛季时间", -7) and never sets little_title itself. Its own comment says the title changes only when the request succeeds. So there is a gap where the title is empty or stale, and it stays that way for good if the request fails. Also, onRequestSuccess calls showWeekRange on whatever page is current at that moment. A slow response can therefore land after the user has moved on.

I set little_title to "上周赛季时间" right after starting the request. That gives immediate feedback, and the dated range replaces it when the request returns, so I update the comment to match. For the race, I record battleViewPager.getCurrentItem() when the request starts. In the callback, I return early if the current item differs. I prefer this to cancelling requests because the request API probably has no cancel hook. One gap remains: switching away and back before the response arrives still passes the check, which is harmless here. A test should cover two things: the label appears right away on selection, and a response that arrives after a page change leaves the title unchanged.